Several view holders bind their views by first copying each view field into a throwaway local, such as refinementGroupTitleText2 or textView3. The names carry no meaning and make short bind methods hard to read. Each bind should work on the field directly, and what gets shown should not change.

In RefinementGroupTitleViewHolder's bind, the title text view is copied twice into locals, refinementGroupTitleText and refinementGroupTitleText2. Each copy gets a null check through Intrinsics.checkNotNullExpressionValue, then has setVisibility(View.VISIBLE) or setText called on it. The holder reads the same field twice, so the locals add nothing. The same pattern appears in MediaCardViewHolder, PriceTrackerViewHolder, ProductTitleViewHolder and SlideshowProgressBar, so I am cleaning them up together.

I could keep one well-named local per method instead. I prefer using this.refinementGroupTitleText directly, which keeps the change mechanical and matches the other files. I keep both null checks and their message strings, even though they repeat, because the aim is readability without changing behaviour. The order of check, visibility and text stays the same. A bind test should confirm the title view becomes visible and shows refinementGroupTitle, and that a reused holder shows the new item's title.